The school picker (province → city → district → school) works, but its code is hard to read, and it does not match the names the rest of the app is moving to. The scroll calls on the list use unclear one-letter methods. The click gate is called "is fast click", yet a click goes ahead only when it returns true. Title and action text go through setter calls. We want acceptance tests to drive the whole flow: reach the list, the selected-path text, the title and the right-hand action. Behaviour must stay exactly the same while the code becomes clear and testable.

Today the activity does several things. It gates item taps with isFastClick(), and a tap proceeds only when that returns true. It watches viewModel.isNoData to toggle empty_layout, and it watches viewModel.schoolName to finish after a save or after the manual-entry screen, which it starts with startEditSchool(this, province, city, district). It fills binding.recyclerView and reveals binding.schoolSelectedInfo on the first pick. When the letter side bar is tapped, it scrolls by calling f(position, 0) on a LinearLayoutManager, or i(position) on any other layout manager. After each new list arrives it calls binding.recyclerView.i(0). Titles and the "complete the data" action go through titleBar.setTitle and setRightText.

The problem is mostly naming. The one-letter calls f and i are unclear. From the call sites they are clearly meant to be "scroll to this position with a zero offset" and "scroll to this position", so I'll use LinearLayoutManager's scrollToPositionWithOffset and the library's own scrollToPosition. Then the letter index and the reset to the top read as what they are. The isFastClick name says the opposite of what the guard means, so isClickAllowed fits the existing comment. The other names are probably changing alongside this file: the view model fields become empty and school, the layout ids become schoolList and selectedText, and the edit-school helper becomes editSchool taking only the region values. The title bar probably exposes title and rightText as Kotlin properties. I still need to check each of those in the view model, the layout, the utility file and the title bar view before relying on them.

I'm choosing a rename in place over restructuring. The tests I want to add should pin down today's behaviour. Reworking the flow at the same time would make any failure ambiguous. So the logic stays as it is. The back handler still keeps the top history entry when the current level came back empty, and pops it otherwise. The type of the first item still decides whether the title is province, city, district or school. An empty or null list still shows the school title along with the manual-entry action.

I need to keep a few edge cases intact. getPositionForLetter returning -1 must still scroll nothing. The back path still force-unwraps empty.value, so that value has to be set before back can be pressed. The "else" branch for unknown or null types must keep offering manual entry. The observer on school is attached at click time, both from the right action and from a school pick, and I'm leaving that timing alone.

Beyond this file, the view model, the layout XML, the click utility, the title bar and the editSchool helper all have to agree on the new names. Any other screens that call the old ones probably need the same update. That needs a search across the project.

The Robolectric test should open the activity against the test server, logged in as a user with no school. It should show the province rows and the title 选择省份, then drill through 北京市, 北京市 and 朝阳区, checking that each level's title follows. At the school level the path text should read 北京市-北京市-朝阳区 and the right action should read 手动填写. Tapping 朝阳第二中学 should finish the activity, and a fresh user fetch should show that the server kept the school. A second case should drill into an empty district (江苏省, 南京市, 秦淮区) and see empty_layout become visible. From there, back should go up one level, and the empty level should still offer entering a school by hand.